In the analytics helper, the "Total Days" calculation keeps its day difference in a variable named as if it held milliseconds. The first spot even carries a comment apologising that, despite its name, the value is a count of days. The name misleads anyone reading or changing this logic. Both places should use an honest name so the code explains itself, with no change in behaviour.

In two places the helper converts two dates to whole days since the epoch and subtracts them. The dates come from Utils.getCurrentDateFromString and Utils.getFirstDateFromString, and each time value is divided by DateUtils.DAY_IN_MILLIS before subtracting. The result is stored in diffInMilliSeconds, then increased by one and cast to int as totalDays. The first site sends that to Mixpanel people, and the second puts it into profileUpdate under "Total Days". The value really is a day count, so the name is simply wrong. The first site works around this with a comment saying so. Renaming the local to diffInDays in both places fixes the cause and lets me drop that comment. I keep the comments that explain the UTC whole-day truncation and the +1 inclusive counting, because they still add something.

The arithmetic, the cast and the catch blocks stay exactly as they are, so nothing changes at runtime. Since the variable is local, no other code can refer to it. Other files may be touched in the same cleanup, and I would check them for the same pattern. A test would fix the expected inclusive result for two known dates, so the rename cannot hide a change in behaviour. Using the example in the comment, days 17000 and 17009 should give 10.